Each login scenario (empty field, wrong password, successful login) starts the app from scratch, so the instrumented login tests pay for three launches when one would do. I want a single launch per test class that still checks all three outcomes, plus that the session survives a restart, to keep the suite fast.

Today the class has three tests. One types username and password and expects "Explore", the stored user and a session that survives a restart. One fills only the username and expects "Please fill the form". One enters a wrong password and expects "Incorrect username or password". Each probably gets its own app start from the per-test setup, which is the expensive part. The three cases chain naturally. I type only the username and press Login for the empty-field message, then add the wrong password, then replace it with "demo1234" and expect "Explore". I need to confirm that app.type replaces the field text rather than appending. I also give the two server-bound waits a 10000 timeout.

The field lookups change from "Enter your username" and "Enter your password" to "Username" and "Password", since the login screen now probably shows those texts. That needs checking against the screen. The register test gets the same single-flow treatment and its landing check looks for "Password". After a successful login the test should still pin down the stored username, a non-null token, and that a restart opens "Explore" without "Skip".